The test for adding a discount code only checks that the code reaches the account on the backend. It never checks what the user sees afterwards. Once a code is accepted and the user goes back, the discount list should reload and show the new code. The test should prove this, so that a list that fails to refresh after a successful add gets caught.

Today aDiscountCodeIsValidatedAndAddedToTheAccount calls addCode("WELCOME10") and waits until the code is in account.discounts, then checks that it is the only entry. That only shows the backend got the request. It says nothing about the app handling the answer or the list reloading. I want the test to take the user's next step: add the code, go back with the sheet's top image (ProgressBinding's topImage), and wait until rows(sheet) has a DorvevoDiscount whose discountCode.attributeCode is "WELCOME10". I'll rename it to match.

The timing is the subtle part. The backend can hold the code before the app has processed the response, and going back too soon drops the request. So waiting on account.discounts and then clicking could be flaky. A fixed delay is no better. I'll wait for the sticky PartnerMemberEvent on the default EventBus instead, since that is posted once the app has the answer. Sticky events outlive a single test, so I still need to check that one left over from an earlier test can't satisfy the wait too early. I keep addCode's returned sheet to reach its view. I also keep the final assertEquals on account.discounts, so that reloading the list does not add the code twice.